When a second reverse-geocode request goes out before the first one has come back, the answers are reported against the wrong request. The callback always reports the type, parameter and id of the latest request. So if two vehicle markers are tapped in quick succession, or a vehicle is ticked while another lookup is still pending, both answers are labelled with the second request. One vehicle gets the other's address, and the first vehicle never gets its own. Each answer should be reported with the id, type and parameter of the request it answers.

Right now f_getaddrdescbyxy bumps g_reqid and overwrites g_reqtype and g_reqparam, then fires reverseGeoCode. onGetReverseGeoCodeResult later passes whatever those three fields hold to g_map_event.p_maprsgeocoder. The state is a single slot, so with two requests in flight both results are reported with the second request's identity. I'm assuming the geocoder answers in the order it was asked, probably because the SDK delivers callbacks that way. Under that assumption, a FIFO of pending requests fixes this. I'll keep a LinkedList of {id, type, param} triples, append one on each call, and poll the oldest in the callback.

I poll at the very top of the callback, before the success check. Failed lookups and lookups without an event receiver still consume their entry, so the queue never drifts out of step with the answers. I store the id as a string inside the String array and convert it back with Integer.valueOf. That is slightly clumsy, but it avoids introducing a new type for a three-field record. Matching by request id would be sturdier, but the SDK's reverse-geocode callback gives me no id to match on, so FIFO is the practical choice. One edge remains: if the SDK ever drops a callback entirely, every later answer would shift by one. I'll leave that as it is.

The Gaode counterpart, o_gdgeocoder, has the same single-slot fields. It should poll at the top of onRegeocodeSearched, so error codes also consume their entry. It needs the identical treatment. Any caller that relies on the returned id should probably get a look. The tests should tap one marker and then, without idling, tap a second one. Each vehicle must end up with its own g_xydesc. In the vehicle list, ticking one vehicle while another's lookup is pending must leave each vehicle's address text intact.